Saving a name in the member editor fails for a brand-new member. The save callback for a new member takes the entered name, but the save coroutine treats it as a callback with no arguments and breaks before saving. New members should save like existing ones do.

In `SuspendTask`, the `create` branch for case 20 rebuilds the task from `owner` (a `MemberEditorViewModel`) and two callbacks, casting `first` to `Function0` and `second` to `Function0`. The case 20 body is documented as passing the name to the new-member callback and running the existing-member callback with no arguments. A lambda that takes one argument is a `Function1`, so the `Function0` cast probably throws a `ClassCastException` as soon as the coroutine is created. The new-member save then dies before any name is handled. Existing members are probably unaffected unless `first` is also used on their path.

The fix is to cast `first` to `Function1` and leave `second` as `Function0`. I also need to fix the comment on case 20 so it names `Function1` for the new-member path. Wrapping the callback in a no-argument closure won't work, because the name is only known inside the body.

I still need to check two things. The case 20 constructor must accept a `Function1` as its first callback. The `invokeSuspend` body must invoke `first` with the name.

Tests should pin down three cases: a new member's save calls the one-argument callback with the entered name, an existing member's save runs the no-argument callback, and a null name calls neither.